When I delete a downloaded map from the delete screen and go back, the home screen's climb tab still lists it and still shows its delete entry. The tab, the map history markers and the plan list should update as soon as a map is deleted.

DownloadedMapListFragment calls load() from checkReloadEvent only for MapDownloadEvent, DownloadEvent, or CommonDataFetchedEvent while isSavedMapDeletedOnUpdated is set. DownloadedMapHistoryFragment and PlanListFragment also react to MapDownloadEvent, besides DownloadProgressEvent with statusType 3. None of them reacts to a deletion, so the climb tab keeps a deleted map and its delete entry. The deletion path should announce itself as a MapDeleteEvent, and each of the three subscribers should listen for that instead of MapDownloadEvent. Finished downloads are still covered by DownloadEvent and by the statusType 3 progress event. I still need to confirm that the delete screen actually posts MapDeleteEvent, and that nothing else relied on MapDownloadEvent.

The conditions stay the same apart from the event type, including the CommonDataFetchedEvent check gated on the preference. A HomeActivity test in HomeTabsTest should pin the outcome. It opens the delete screen from the climb tab, checks "Mt. Seven", deletes it and confirms the dialog. It then asserts that the delete entry, found by titleViewId, is no longer shown.